When the daily calendar tutorial opens, its backdrop fade and panel scale-in do not wait the intended 0.2 seconds. The popup sound is scheduled at 0.2 seconds, so the visuals and the sound fall out of step. The backdrop and panel animations should start after that same 0.2-second delay.

In DailyCalendarTutorial the backdrop's fadeIn and the panel's MoveTween.createFrom are each followed by onUpdate(0.2f). The "ui_popup" sound is queued with a 0.2f delay through SoundManager.addEffect, and the panel starts at base scale 0, so the intent is clearly a delayed entrance. The name onUpdate does not say "start after this delay", and it probably is not the delay setter. Sibling dialogs use differently named methods for the same purpose (onUpdate, setDuration, delay, startAfter). Those are being brought together on one setDelay, so I will switch both calls here to setDelay(0.2f) rather than keep a name that means something else.

The values stay at 0.2f, so the animations start together with the sound. Every other caller of the old names across the project still needs a check, so none is left calling the wrong method. A test should confirm that the backdrop and panel tweens do not start until 0.2 seconds have passed, and that the panel then grows from scale 0 to full size.